Calling KwaiIMClient.setLogEnabled does nothing to logging. Instead it changes the SDK's app foreground status, which can alter client behaviour in ways the caller never asked for. The public setLogEnabled API should actually turn the SDK's logging on or off and touch nothing else.

Right now setLogEnabled(boolean enable) just passes the flag to MessageSDKClient.setAppForegroundStatus(enable). So a host app that disables logging is also telling the message client it has gone to the background, and enabling logging marks it as foreground. That looks like a wiring mistake. Logging stays unaffected, and foreground status, which probably drives connection or heartbeat behaviour, gets flipped as a side effect. I'll route the call to the logger component's LogControl.setEnabled with the "log_control_link_mylog" key, which is probably what gates mylogger output, and drop the foreground call from this method completely.

Anything that relied on setLogEnabled toggling foreground status will stop getting that. It still needs a look whether any caller needs a separate foreground API. A test should confirm two things: setLogEnabled(false) silences mylogger output, and it leaves the client's foreground state unchanged.